FaceFusionProgressBinding cannot have its variables assigned by id. Generic code that calls setVariable with the title text, progress or subtitle text ids cannot bind this layout, so the progress screen stays unbound. The binding should accept those three LiveData variables by id and report any other id as unknown. Its adapter calls also have to match the current static helper names on FaceFusionProgressView.

Today the binding exposes typed setters such as setTitleText, setProgress and setSubtitleText, but it has no setVariable override keyed on BR ids. Callers that only hold the generic binding type therefore cannot feed it. I will add an override that checks BR.titleText, BR.progress and BR.subtitleText and casts the value to LiveData<String> or LiveData<Integer> as appropriate. It then calls the matching setter and returns true, and for any other id it returns false. The casts are unchecked, so I suppress that warning. I am not adding a separate adapter class: routing through the typed setters keeps the dirty-flag handling in one place. The layouts with no variables at all get an override that simply returns true.

In executeBindings the image and text updates call FaceFusionProgressView.bindImage and bindProgressText. These probably need to become loadAvatar and setProgressText to match that class, which I still need to confirm. The flag masks stay as they are: 0xc for the image, 0xa for the bar, 0xb for the text. A test should check that each known id returns true and reaches its setter, that an unknown id returns false, and that a wrong value type raises a ClassCastException.